Several things go wrong during a lesson on the tablet. Finishing a lesson opens the main menu twice. Turning the tablet loses the stopwatch and the history, and mark dialogs then open on the closed screen. Pressing Home gives no notice. Marks with characters like "&" break the GPX file. Telemetry lines that arrive in pieces are lost. A slow school server freezes the screen while a photo is checked. The face guide disappears after a pause. A lesson already past its five-photo quota crashes. Each should behave correctly and stay covered by tests.

The lesson screen's tests open the lesson through abreAula, which goes from the menu to the confirm screen and straight into abre. That leaves no hold on the ActivityController, so a test cannot pause, resume or recreate the screen. I'll split this in two. confirmaAula will return the lesson's intent, and controleDaAula will build and set up the activity the way abre does, then keep the controller. abreAula becomes a thin wrapper over confirmaAula and abre, so the existing tests keep their shape.

The end-of-lesson test already checks that the main menu starts. The double start probably comes from finalizaGravacao calling next() when the finish path also moves on, so that call goes. The test will then assert that a second proximaTela is null. For the photo quota, numberPhotosToCapture is 5 - realizadas. With seven photos already listed it goes negative, and new int[numberPhotosToCapture+2] throws. Clamping it to zero is simpler than rewriting how the photo slots are laid out. The test sets seven names in endereco_fotos and checks that the new photo is the last entry. The Home notice is in DeviceStateReceiver. It compares the action with Intent.CATEGORY_HOME, which is a category and never arrives as an action. Home shows up as ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". The test sends that broadcast and reads the latest toast.

The freeze is the while loop that calls Thread.sleep(500) until validation.getValidando() is false. Reached from a UI callback, it holds the main thread for as long as the server takes. I'll keep the 500 ms cadence but repost a Runnable on a main-looper Handler, call dialogSolicitaBiometria when validation is done, and return early. A background thread would also work, but the dialog has to open on the main thread anyway. Because of this, tests that waited for the next dialog must now advance the main looper while they wait, so esperaAValidacao idles 500 ms on each check. To mimic a server that never answers, the test stops the stub server and binds a plain ServerSocket on ServidorEscola.PORTA that accepts and stays silent. It asserts that the screen returns with no error yet. Once the socket closes, it expects "Erro de conexão com o servidor". That message builds from e.toString().substring(33), which can go out of range on a short exception text, so the start index is clamped with Math.min.

Rotation is covered by controle.recreate(). After it the stopwatch should still read "Continuar" and "00:05", and the history pager should still have its two pages. An infracao dialog should then belong to the new activity, so the test unwraps the dialog's context through ContextWrapper until it reaches an Activity. The dialog is shown only while getActivity() is live and not finishing. The pause case drives pause().resume() with the camera dialog open and looks for a CircleOverlayView among the preview's children.

The GPX writer needs a look. It probably concatenates names without escaping them and writes waypoints after the track. The test marks "Nervoso & inseguro" as a behaviour after one position, then parses the file with DocumentBuilderFactory. It checks that a wpt is a direct child of the root and that its name starts with that text. Telemetry probably parses each read as a whole line. The stub now sends "CL\nS", "D", "1\n", and the dev Inicio bootstrap switches to newline-terminated lines to match.

Two smaller pins remain. In the marks test, lesson 5002 has "Partida" both in its content and in conteudo_programatico_n_abordado. Adding "Estacionar" should leave exactly one row in the main list. Elsewhere in the change, the end-of-lesson MediaPlayer gets released on completion, and the photo-time difference becomes absolute. Neither needs a test here.